Our Robolectric UI tests each carry their own copy of the same screen helpers. Finding a view by its visible text is written privately in several test classes. Other tests borrow it from CourseVideoTest, and settings-related tests call a click helper on PersonalScreens. The copies drift, they pull unrelated test classes into each other, and each new test invents its own walk-up-to-the-clickable-parent loop. I want one shared place for "find view by text" and "click and let the main looper settle". Every test should use it, so the helpers stay consistent and tests stop depending on one another.

Today the settings test clicks through PersonalScreens.click while already using TestScreens.texts to read visible strings. So the same concern, driving a screen, lives in two helper classes. Elsewhere the picture is worse. PersonalTabTest, LiveTabTest and MustSeeTest each define a private recursive find that searches TextViews by contentEquals on their text. OfflineCacheTest, WebLiveTest and RecordedClassTest reach into CourseVideoTest.find instead. PersonalTabTest and OfflineCacheTest also repeat a loop that climbs from the found label to the first ancestor with click listeners, performs the click, then idles the main looper.

The cause is plain growth. Each test needed the helper and copied or borrowed the nearest one. I will make TestScreens the single home, since it already holds texts() and every test imports it. It gets a find(view, text) and a click(view). click is probably the climb-to-clickable-ancestor-then-idle behaviour, so the tab cases in PersonalTabTest and OfflineCacheTest collapse to TestScreens.click(TestScreens.find(...)). I could keep PersonalScreens.click and have other tests call it, but PersonalScreens is about opening the personal tab, and making live or must-see tests depend on it repeats the CourseVideoTest problem. Putting the helpers on the test class that already reads screens keeps the dependency graph flat.

The private copies do not agree on return type. LiveTabTest and MustSeeTest return View, while PersonalTabTest returns TextView. The shared find has to fit every caller. Callers either call performClick or assign to a View, so returning View is enough, as long as no caller needs a TextView-specific method. Matching stays text.contentEquals on the TextView's text, and the result is null when nothing matches. Callers then fail with a NullPointerException as before, and I will keep that behaviour rather than silently change it. click must idle the looper after clicking. The settings flows depend on that, for example tapping clear-cache and then looking up rtv_clear_cache_confirm in the decor view, and the agreement click followed by PersonalScreens.start.

There is more to change beyond the settings test, where every PersonalScreens.click becomes TestScreens.click and the now-unused android.view.View import goes. ShareAppTest gets the same swap and import cleanup. The three private find methods are deleted, along with imports that no longer have a user, such as ViewGroup and TextView in LiveTabTest. References to CourseVideoTest.find move to TestScreens.find. PersonalScreens.click is probably deleted too once nothing calls it, which still needs a check across the other files. WebLiveTest, RecordedClassTest and LiveTabTest keep their own climb loop for the 直播 tab for now, and only their find call moves.

No production behaviour changes, so the existing tests are the check. Settings toggles still persist WIFI and ization as false. Clear-cache still deletes the handout and video files. The update check still toasts 已经是最新版本了. The about page still opens the service popup. Tabs still switch to PersonalFragment. All of this must hold unchanged through the shared helpers.